On this question screen, a correct answer highlights the option in green, counts the point, and after a one-second pause moves on to the next question. If the user presses back, rotates the device or sends the app to the background during that pause, the pending move can still fire. It can then run against a fragment whose view is gone, or crash because its state was already saved. Leaving and re-entering quickly can also release the transition sound of the new screen. Leaving mid-pause should never crash or break sound.

Right now each of the four correct-answer click handlers builds its own local `Handler`. Each posts a runnable with a 1000 ms delay that plays on, builds `allComMCQFrag6`, replaces it into `level2mcqfragmentContainer`, adds to the back stack and calls `commit()`. Nothing keeps a reference to those handlers. Once the click returns, the fragment has no way to cancel the pending move. `onDestroyView` releases the correct and wrong sounds straight away. It releases `nextsound` later from another delayed runnable, so the transition sound can finish.

That gives two failures within the one-second window. If the view is torn down, for example by back or a configuration change, the runnable still fires later. It then works with a fragment that no longer has a view and may be detached, so calls that go through `getActivity()` or the fragment manager are unreliable. If the activity only goes to the background, `onSaveInstanceState` runs but the view is not destroyed. The runnable then calls `commit()` after state was saved, which throws. There is a third, quieter bug in `onDestroyView`. The delayed release reads the `nextsound` field when it runs, not when it was scheduled. If `onCreateView` runs again first and assigns a fresh player, the old runnable releases the new player, and the next transition sound fails.

I'll keep one `Handler` as a final field and have every click path post to it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` and drop any pending move along with its view. The field is created when the fragment is constructed, which is probably on the UI thread, so it binds to the main looper just like the local handlers did. I'm keeping the local `handler` variable name at each site, only pointing it at the shared field, so the surrounding code stays the same.

For the backgrounded case I'm switching to `commitAllowingStateLoss()`. I also thought about cancelling the move in `onSaveInstanceState` or `onStop`. But the point is already counted and the option is already green, so a cancelled move would leave the user stuck on an answered question when they come back. Checking `isStateSaved()` and skipping has the same problem. The only thing lost with `commitAllowingStateLoss()` is this one replace and back-stack entry if the process dies before state is saved again. For a quiz step that is acceptable.

For the sound release, I'll capture `nextsound` in a final local before posting, so the runnable releases exactly the player that belonged to the view being destroyed. That release stays on its own new `Handler`, not the shared one. If it used the shared one, a later `onDestroyView` clearing `moveHandler` could cancel the release and leak the player. The other question fragments probably use the same delayed-replace pattern and would need the same treatment. They still need a look, though this change touches only this class.

Tests should cover the following. Choose a correct answer and press back within the second: no crash, and no later jump to the next question. Choose a correct answer and press home within the second: no exception, and the next question is showing on return. Rotate right after answering, then answer again on the recreated view: the transition sound still plays, which shows that the earlier delayed release hit the old player and not the new one.